Tapping Share in a meeting does nothing. showShareChooseFragment in MeetingEngine is an empty method, so no choice of what to share ever appears. Users should get a share-choice panel that offers document sharing. Screen sharing is not offered in the embedded SDK, so that option should stay hidden.

Right now showShareChooseFragment is an empty override, so every caller that asks the engine for the share-choice UI gets nothing. A ShareChoosePanelView already exists in the panel package, and the engine already has showFragment(tag, fragment) for its other panels. The simplest fix is to show a new ShareChoosePanelView(this, true, true) tagged with its class name. Using the class name as the tag lets tests and other code find it with findFragmentByTag. I still need to check what the two boolean flags control. My guess is they hide screen sharing and allow document sharing, but I'm not sure, so I'll confirm before relying on that.

A test should open the panel from the engine, idle the main looper, and look it up as a DialogFragment. It should assert that rl_share_screen is GONE. Then it should click rl_share_doc and check two things: a participant without rights gets the alert "仅主持人和主讲人可以共享文件", and the panel is no longer added after a choice is made.